The chat room query that builds room rows from the database drifts out of step with the room entity and the shared converters. The message expiry type and the list of room creator IDs are decoded through converters that no longer fit the entity. A NULL creator-ID column does not clearly become an empty list. The network info is also passed in the wrong slot of the entity constructor. Rows from this query should decode exactly as the room DAO decodes them, so chat room data loads correctly.

Right now ChatRoomQuery builds each room entity by hand from the cursor. It turns the expiry type text into a type with RoomDaoImpl.toMessageExpiryType. It turns the roomCreatorIds text column into a list with InteropUtils.toStringList, passing null when the column is NULL. The network value goes into the constructor just after a boolean flag and before bridgeChannelId. The entity's converters and constructor order have probably moved, so these calls now point at the wrong helpers and the arguments line up wrongly.

I'll switch the expiry conversion to RoomDaoImpl.stringToMessageExpiryType and update the comment that names it. For the creator IDs I'll use the generic deserializeList<String> from converters and default a null result to emptyList(). That way a NULL column gives an empty list, which matches what the comment says RoomDaoImpl does. This is better than keeping a String-only helper in InteropUtils, because it uses one list converter for the whole project and drops the import of InteropUtils from this file. The network argument moves to sit after the loginId column and right before messageExpiry. I still need to check that this is the slot the entity's primary constructor now expects, since positional arguments with compatible types would compile silently in the wrong place.

Edge cases are a NULL creator-ID column, a NULL expiry type (which already yields a null expiry entity), and a text value that deserializeList cannot parse. A test should load a room with NULL roomCreatorIds and check for an empty list. It should load one with several creator IDs and an expiry type and check they round-trip. It should also check that network and bridgeChannelId land in their own fields.